The timer screen and its time-picker dialog, like the stopwatch and speedometer screens, still wrap every view lookup in an explicit cast such as (TextView) or (NumberPicker). Lint and the IDE flag each of these as a redundant cast, and they add noise and one more thing to keep in sync whenever a layout element's type changes. These redundant casts should be gone across these tool screens so the code is warning-free and consistent, while every screen behaves exactly as it does now.

In TimerToolActivity's setup, the two buttons txtReset and txtStartStop, the four time labels from switcherHour to switcherMiliSecond, and the PieChart pg are each fetched with findViewById and cast by hand. In the time-picker dialog, the three NumberPicker fields hour, min and sec are fetched from the inflated timePicker view the same way. With the generic findViewById that Android now provides on both Activity and View, the result type is inferred from the target, so those casts are redundant. That is the source of the warnings.

The fix is just to drop the cast wherever the target has a declared type. That holds for every site in this file: the fields already carry their types, and the pickers are declared as final NumberPicker locals. I leave the declarations unchanged, since widening a local to a wider type would lose methods such as setMaxValue. One edge case matters. A generic return type is inferred only when there is a declared target. If a result were passed straight into a method call or chained, the cast might still be needed. None of the sites here do that. The call is also an unchecked cast, so a mismatched layout id would still fail at runtime, just as it does today.

This depends on the project compiling against an SDK level that has the generic signature, which the build setup probably already meets, though I should confirm it. StopWatchToolActivity's ListView and TextSwitchers and SpeedometerToolActivity's ImageViews, TextView and Spinner get the same treatment. Nothing here changes behaviour, so I need no new test. A clean compile and a quick open of the timer, picker, stopwatch and speedometer screens confirm every view still binds.